In the building adapter's click handler, a local integer parsed from the clicked view's tag is named `selectedTower`. That is the same name as the `config.selectedTower` field checked just above it, which makes the handler confusing to read. The local should be renamed to say it is an index, with no change in behaviour.

The handler first checks whether `config.selectedTower` is null. Then it declares a local int `selectedTower`, parsed from `v.getTag()`. It uses that int to index `config.towerTypesBuild` and build the upgrade key, and finally assigns it to `config.selectedTowerIndex`. The local and the config field share a name but mean different things: one is a position in a list, the other is probably a tower object. A reader can easily take the local for the field and misread the null check or the assignment.

I'll rename the local to `selectedTowerIndex`, matching the `config.selectedTowerIndex` field it is stored into. The three uses inside this block need to follow: the declaration, the `towerTypesBuild.get` call and the assignment. Nothing else in the project refers to a method-local name, so no other file is affected. This is a pure rename, so behaviour stays identical. Any existing test of tower selection and gold or halo checks should still pass unchanged.